The language switcher view, and the select-language dialog builder it uses, are hard to read. The list of languages is named as if it held countries. The public properties for the chosen input and output languages carry getter-style names even though they can be set, and they share those names with the private lookup functions. The dialog builder uses one method name both for setting the current language and for registering the selection callback. The code should read clearly, with names that say what things are, and the view must behave exactly as it does today.

Right now the view keeps its languages in `lstCountry`, filled by `loadDataLanguageLocal()` every time `initView()` runs. Two private functions, `getLanguageIn()` and `getLanguageOut()`, look up the saved keys "language in" and "language out". Next to them sit two public mutable properties that are also called `getLanguageIn` and `getLanguageOut`, with setter parameters named `z`. Kotlin accepts a function and a property with the same name. Still, a reader sees `getLanguageIn` and can't tell whether it means the lookup or the property, and a settable property whose name starts with "get" is misleading.

The dialog builder has the same problem. `ExtendBuilder` has a `setLanguageSelected` overload that takes a `LanguagesChild` and another that takes a `(LanguagesChild) -> Unit`. At both call sites here the trailing-lambda form, `setLanguageSelected { ... }`, reads as if it selected a language, but it actually registers the callback that saves the preference and calls `initView()` again. I'll rename the callback overload in the dialog's builder to `setOnLanguageSelected`, following the listener convention, and keep `setLanguageSelected(LanguagesChild)` for the preselected value. That takes away the overload ambiguity. I considered only renaming the local list and properties, but the dialog API is where the confusion actually comes from, so fixing it at the source is better than adding comments.

The public properties become `selectedLanguageIn` and `selectedLanguageOut`, with the setter parameter named `value`. Their behavior does not change: the getter returns the field, and the setter replaces it and calls `invalidate()`, without touching the labels or the saved preferences. I'm not changing what the setter does in this pass. Because they are public, anything else in the project that reads or assigns them under the old names will stop compiling. Those call sites still need a look and an update. The same goes for any other callers of the builder's callback method. The list becomes `languages`, and `lstCountry.get(0)` becomes the indexing form `languages[0]`.

There are two smaller cleanups. The `import kotlin.text.Charsets` line is redundant because `kotlin.text` is imported by default, so any `Charsets` use in the file still resolves. In `initLanguageUi` the Glide calls sit directly in the function body and not inside a lambda, so plain `this` is already the view. `Glide.with(this)` therefore picks the same overload as `this@SwitchLanguageView`. I'm doing a similar naming pass in the camera utility, on the crop and split variables and a `kotlin.run` call, so the renames land together.

The lookup logic must stay exactly as it is. `findLast` keeps the later entry when keys are duplicated. An unknown input key falls back to the first list entry. The output key defaults to `Locale.getDefault().language` and falls back to the entry whose key is "en", and that fallback still uses `!!`, so a list with no "en" would still throw. The "auto" input key still clears the input flag image. The preference key strings stay the same, because the click handlers and the lookups have to agree on them.

A test should pin down this behavior and not the names. Selecting from each dialog should write the matching preference key and reload the view. An unknown or missing input key should fall back to the first entry. An output locale that isn't in the list should fall back to English. Assigning the public selected-language properties should return the same object on read, and nothing should be written to preferences.